The test for a video post that fails and is retried from its upload progress makes the backend refuse an upload by reaching into the backend server's private route table through reflection. That ties the test to the server's internals, needs an unchecked-cast suppression, and is hard to read. I want the test to say plainly "refuse the next upload" in both places it needs one, without touching private fields.

Right now `aVideoPostThatFailsGoesUpAgainFromItsUploadProgress` reads the private `routes` map of `backend.BackendServer` through reflection and pulls out the existing "upload/vmsunique" route. It then re-registers that path with `OPEN | UNSIGNED`, wrapping the original so an `AtomicBoolean` makes the first call throw `ApiError(503, "busy")` and later calls go to the saved route. Later in the test it sets `refused` back to false to arm a second refusal for the deleted post. This only works because of a private field name and a copied set of route flags, so a rename would make `getDeclaredField` throw and a change to the real route's flags would break it quietly.

The `JobTest` base class probably already offers `failNext(path)` for this. I still need to confirm it exists and that it keeps the route's real flags. I'll call `failNext("upload/vmsunique")` at both points, which drops the reflection, the suppression and the shared flag. I also need to check that calling it a second time arms exactly one more refusal, and does not leave two refusals or none. Nothing else in the test should change. The test's own steps already pin the behaviour down: the first post fails and then goes up on retry, and the second post fails and can be deleted from its upload progress.